The saving-format tests do not cover several options the window offers. Nothing checks that "Split PST by" starts a new PST file once the chosen size is passed and keeps every item, that the date filter writes only mails inside its range, or that "Remove duplicate mails" keeps one copy of mails sharing an ID, subject and body. Ticking "Split PST by" with a non-PST target should change nothing: items must not fail, and the fifty-item demo cap must still apply. These options need regression tests so they cannot break silently.

This test class sets the MainFrame statics by hand before each conversion. It creates the format radios and the option check boxes, including checkBoxSplitPst. It does not create the size controls: rdbtnGb, radioButtonMB, spinner_GB and spinner_MB. Any conversion path that reads them would probably hit a null field. To test splitting at all, setUp has to build them. I will group the two units in a ButtonGroup with GB selected, and give the spinners number models whose bounds allow a 1 MB setting. The new tests then start from a known default and only change what they need.

The fifty-item demo test builds a 55-memo database inline as DXL. The new split and duplicate tests need the same kind of Inbox with different counts, subjects and bodies. So I will turn that builder into a private helper that takes the number of memos, a function from index to subject, and a body. Each memo also gets a $MessageID derived from its subject and a rich-text Body, because duplicate detection compares ID, subject and body. The demo test becomes a one-line call to the helper. A twin test ticks "Split PST by" with the EML target and expects fifty files all the same. The option is about PST files and should not affect other targets. The window now also disables it unless PST is chosen, but the conversion itself should still ignore it.

For splitting, I choose MB, set the spinner to 1, and convert 30 memos with a 100,000-character body each to PST. That is roughly 3 MB in total, so I expect at least three .pst files. The size check probably runs after each item is written, so a file may pass 1 MiB by at most one item. The bound I assert is therefore 1024×1024 plus 110,000, which leaves room for one body and some overhead. I also need to prove that no item is lost or written twice across files. The PST output these tests read is plain enough to count by the "\nITEM\t" marker, and the counts should add up to 30.

For the date filter, I use the sample database with a range from 1 to 31 January 2024. The Inbox should then hold only Quarterly report and Welcome to the team, and Lunch on Friday should be left out. For duplicates, memos 1 and 2 share the subject "Memo", so they also share a Message-ID, and all three memos share a body. Memo 3 differs by subject. Written to MBOX, Inbox/Inbox.mbx should contain exactly two messages, counted by lines starting with "From ".

The EML test that checks the sample database (sender, recipients, sent date, attachment, the Sent and Projects folders, and the meeting .ics) overlaps with the end-to-end window test. That test now also ticks ($Calendar) and reads Quarterly report and the .ics. I will drop the EML test here and make mime and attachments package-private so the window test can reuse them. The recipients and Sent-folder checks are not carried over, so I should confirm they are still covered somewhere.

Besides the new imports, I need to check that dateChooser_From and dateChooser_To are reset between tests, or assigned wherever they are read. Otherwise the filter test could leak its range into later tests; setUp probably needs a look there. Each test that uses the helper writes the same big.nsf under the temporary directory, which is fine because every test gets a fresh one.